The store home's four tabs (home, orders, goods, more) build their screens from class names held as strings, and a tab whose class cannot be found just stays blank, with no error. All four screens are part of the app now, so that tolerance only hides mistakes: a renamed or mistyped screen would compile cleanly and ship as an empty tab. The home should refer to its tab screens so that a missing screen fails the build, and each tab should always show its screen once picked. Switching tabs, forwarding activity results and the orders-tab message should keep working as before.

Right now `SCREENS` is an array of fully qualified class-name strings. When a tab is picked, `inBuild` calls `Class.forName`, and only if that succeeds does `Fragment.instantiate` create the screen and add it to `R.id.fl_tab_content`. Because any slot can therefore stay null, hiding the current screen, showing an existing one and forwarding `onActivityResult` are all guarded with `screens[...] != null`. The class comment says this was deliberate, since the screens used to come from parts of the app that might not be built. FrgFxdsMain, FrgFxdsDingdan, FrgGoods and FrgMore are all expected to be present now, so the reflective check has no job left. All it can still do is turn a typo or a rename into a silent blank tab.

I'll make `SCREENS` a `Class<?>[]` of class literals, so the compiler checks every entry. `Fragment.instantiate` takes a class name, so I'll pass `getName()` and keep using it rather than calling a constructor directly. That stays consistent with how the child fragment manager recreates fragments by name. `inBuild` goes away, along with the null guards. Once every pick creates or shows a screen, `current >= 0` implies `screens[current]` is set, so the hide in the tab switch and the forwarding in `onActivityResult` are safe without the extra checks. The add/show branch becomes a plain "create if null, otherwise show". The class comment also needs rewording, because it describes the missing-screen behaviour. `ORDERS` stays as the frame name that the orders list listens on.

There is a related change in the login flow: the home is now opened only after the store info has been fetched, so the home probably relies on `AppUtils.storeInfo` being set. The branch-login path needs the same ordering, and FrgStoreSetting's refresh should use the same `MGetStoreInfo` handler name. I still need to check whether anything else opens FrgFxdsHome before the store info is there.

Tests should check three things. After login, the home activity builds and shows the store's name. Each tab shows its screen, and switching tabs hides the previous one. A home tile's message switches to the orders tab, and the orders list receives that message.